On the order options screen, typing a weight that is not yet a complete number crashes the app. A lone "." is one example. This happens in any of the four weight fields: goods weight, arrival unload weight, return unload weight and return load weight. It also happens when such a value is submitted as the unload weight. The screen should tolerate partial input while the user is typing and only range-check values that actually parse. At submission, an unparseable unload weight should get the existing "must be greater than 0" message instead of crashing.

Each of the four weight EditTexts has a MaxLengthTextWatcher with a StringCallback. Its onResult checks that the text is non-empty and then calls text.toDouble() before comparing against maxWeight and minWeight. The watcher presumably caps the length at 5 and the decimals at 2. It probably lets a bare "." or similar fragments through, because a user has to type them on the way to "0.5". toDouble() throws NumberFormatException on those, and nothing catches it inside a text-change callback, so the activity dies. The unload submit path has the same flaw: it calls weight.toDouble() <= 0 directly. Its own comment notes that, unlike submitLoadConfirm, there is no try/catch around that parse.

In the watchers, I want an unparseable fragment to be ignored rather than rejected. If I treated it as out of range, the field would be cleared with a toast on the first keystroke of ".5", which is worse than the crash for usability. So I'll use toDoubleOrNull() and return early when it yields null. The range check then runs only on real numbers, and the existing bounds stay exactly as they are: above minWeight and at most maxWeight. The comment about 0 and 99.5 being cleared stays accurate. I could wrap everything in try/catch the way submitLoadConfirm apparently does. toDoubleOrNull is shorter and avoids catching more than intended.

For submission, the right outcome differs. An unparseable value is not a usable weight, so I'll map null to 0.0. The existing check then shows "卸车重量必须大于0" and calls clearSubmitFlag(), so the submit flag is released. I'll replace the stale comment with one that says a lone "." counts as 0. I'm only touching this unload submit path. Whether the load path or other callers parse weights unsafely still needs a look, though the comment suggests submitLoadConfirm already guards its parse.

A test should cover these cases. Entering "." in each of the four fields leaves the text intact and shows no toast. Values like "0" and "99.5" are still cleared with their field's toast. A value like "50" is kept. Submitting the unload form with "." produces the greater-than-zero toast and leaves the submit flag cleared, with no exception.